The edit-profile screen shows gender, area and summary from values cached on the device. Those values only get set when the user saves an edit on that same device. After a fresh login or on another device the fields come up blank or stale, even though the server has the real profile. The screen should show the user's actual current gender, area and summary from their account. Saving an edit should still work as it does now.

Today ModifyPersonalInfoActivity fills genderText, areaText and summaryText from PrefUtils keys "usergender", "userarea" and "usersummary". The only place those keys get written is the "UserEdit" branch of onResult, after a successful save. Login stores the nickname, photo and token but never these three fields, so the cache is empty until the user edits, and it goes stale whenever the profile changes elsewhere. I could also write the three fields at login, but that still leaves them stale later. So instead I'll ask the server each time the screen opens. I'll call requester.requestUserDetail with "0" and tag the request "userDetail". I'm assuming "0" means the current user, and that needs checking against RequestManager. Then I'll fill the three fields from UserDetailBean.DataEntity in onResult.

The bean has gender and summary but no area, so it needs an area field and getArea(). Once the screen reads from the server, the three prefs writes in the "UserEdit" branch are dead weight, so I'll drop them. The nickname and photo writes stay, since other screens probably read those. One edge case is a null getData() or null fields from the server. setText accepts null, but the cast and getData() call deserve a guard if the API can return an empty payload. A test should open the screen after login and assert that the three fields match the server's profile. It should also check that saving still sets RESULT_OK and shows 修改成功.